On the MBB guide completion screen, two paths leave the user stuck. When setting WLAN security fails, the waiting dialog stays on screen. When no SIM-mode reboot model is cached, the Skytone event handler quietly skips applying the Wi-Fi settings. Both should finish cleanly.

In the failure branch of the WLAN security result, the code calls showState(ResultState.FAIL), logs, sends message 44000 and clears reconnecting. It never dismisses the waiting dialog, so the FAIL state is probably shown under a spinner that stays up. I'll call dismissWaitingDialogBase() right after showState(FAIL). I'm leaving the RESTART_WLAN branch alone, since the wait there may be meant to go on.

In handleSkytoneEvent, when MCCache has no SimModeRebootModel under "reStartMbbDevice", the method returns at once. The settings the user chose are then never applied. The cache entry is only needed to handle the SIM-mode reboot, so without it the method should still go ahead. It should call applyWifiSettings() and then return, and the comment needs updating to match. Tests should check that the dialog is dismissed on the failure path. They should also check that applyWifiSettings runs when the cache is empty or holds another model type.